The price details screen refers to the expandable-list library's item type by an unclear name, `c_2`, rather than its real public name. The same mismatch shows up in other screens and in the time-picker code. This breaks readability and likely the build against the library's published API. The screen should use the library's documented item type so it compiles and reads clearly.

Right now `PriceDetailsActivity` imports `com.chad.library.adapter.base.b.c_2` and uses it as the element type of the `ArrayList` that `buildPriceList` returns and that is handed to `ExpandablePriceAdapter`. That name is unclear and probably does not match the library's public API. I'll switch to `com.chad.library.adapter.base.entity.MultiItemEntity`, which is the interface the entity beans implement. The other option, aliasing or wrapping the odd name, would only hide the problem. The list-building logic stays as it is, and so does the index-pairing constraint the comment describes: at least 2 title names, 8 entries in `priceDetails1`, 6 in `priceDetails2`.

The same switch has to happen everywhere together or the types won't line up. `CommonDeviceManagerActivity` also renames `G()` to `expandAll()`, `DeviceItem` now extends `AbstractExpandableItem`, and the picker callers move to `TimePickerView` and its `OnTimeSelectListener`. I still need to check that `ExpandablePriceAdapter`'s constructor and the price entity classes accept `MultiItemEntity`. A test should confirm that the price list still builds and renders its expanded groups.